Several picker popups, ProjectFriendSelectTypesPop among them, each carry their own identical copy of the code that puts them on EventBus when shown and takes them off when dismissed. The duplicates can drift apart. One shared implementation is wanted so every picker behaves the same and no closed popup stays registered.

Today ProjectFriendSelectTypesPop overrides showAsDropDown to register with EventBus if it isn't already registered. It also overrides dismiss to call super.dismiss() and then unregister. The same two overrides appear word for word in about eight picker popups, each extending PopupWindow directly. The popups themselves only keep an empty onEventMainThread(String) method. I'll put the pair of overrides once in a new base class, BusPopupWindow, that extends PopupWindow. Each popup then extends that base and drops its copy. Its onEventMainThread stays.

The base only overrides showAsDropDown(View, int, int), as the popups did. If any caller uses another show method, the popup won't be registered, so callers still need a look. The base offers only a Context constructor. Each subclass's super call probably needs to be checked to fit that constructor. A test should show, dismiss and show again, and check that the popup is registered only while it is showing.